In the radix selector rows, a tap and a long press do each other's jobs. Tapping a row runs its long-click action, and long-pressing runs its click action. A tap should run the row's click handler and a long press its long-click handler, as users expect.

The RadixUtil method emits a "Row" node whose modifier comes from ClickableKt.combinedClickable$default, then the row's Text. squashableWithDefaults' composed body, squashableFactory, calls the same helper with onLongClick in the sixth slot and onClick in the seventh. So the helper's order is long click first, then click. The Row call passes onClick into the long-click slot and onLongClick into the click slot, and that swaps the two gestures. Both are Function0, so nothing flags the mistake.

The fix is to pass onLongClick before onClick. I keep the rest as it is: the null interaction source and indication, enabled true, and the trailing 0. Wrapping the lambdas or adding a named helper would only hide the same ordering rule. onLongClick may probably be null for some callers, which the helper should already accept in that slot. The other call sites of combinedClickable$default still need a check for the same order. A test should pin down that a tap on the row calls only onClick and a long press calls only onLongClick.